TextScreen carries some redundant code. The title drawing checks `title != null` a second time, immediately inside an identical outer check. The array-growing path sets `lines` to null just before assigning the new array to it. This noise should be gone, and rendering and growth must behave exactly as before.

In the paint path, the outer block already runs only when `title` is non-null. The inner `if (title != null)` around the centering math is therefore always true. I'll drop that inner check and keep its body at the outer level, including the comment about the roughly 12-pixels-per-character estimate. The font choice, the `titleX + 1, 3` position and the `yPos` calculation stay the same. In the growth path, `lines = null` is immediately overwritten by `lines = newLines`, so it frees nothing that the reassignment doesn't already free. I'll remove it and keep the explicit `System.gc()`.

Similar dead stores are being removed elsewhere, such as the splash screens' `stage = 1` and temporary index variables in the game canvas. This is the same kind of cleanup. No behaviour changes, so the check is that a titled screen draws its title in the same spot and that adding lines past capacity still grows the array by 5 with contents preserved.